Logging and resource lookups in the lockscreen and notification-listener code go through several differently named helpers. This service uses one logging helper, the remote-control listener uses another, and the lockscreen activity logs through something named like a screen class. Resources are reached through a custom holder class instead of the standard generated resource class. Nobody can tell which logger is canonical, and the indirection makes resource references harder to follow. The goal is one logging facade and direct use of the standard resource class, with every log message, tag and level left exactly as it is today.

Today this notification listener service logs through `LogUtils`, using `info`, `debug` and `warn`. It reads the hidden-content string for lockscreen notifications through `AppResources2.string.lockscreen_notification_hidden_content`. Other files in the same feature area reach for different names for the same jobs. `RemoteControlListener` calls `Logger.debug` and `Logger.errorWithThrowable`. `LockScreenActivity` calls `EmptyBaseScreen.info` and `EmptyBaseScreen.errorWithThrowable`. `EditLyricsFragment` uses `AppResources2.ColorRes`, `IdRes` and `LayoutRes`. Nothing about the behaviour is wrong. The problem is that the project has no single logging entry point, and resource references are wrapped in an unclear holder instead of the usual `R` class.

I'm settling on `AppLogger` as the one logging facade across these files, and on `R` for resources. An alternative would be to keep `LogUtils` and point the other files at it. But the name `LogUtils` says little, and `EmptyBaseScreen` shows how far the current names have drifted from what they do. `AppLogger` says plainly what it is, and doing the rename across all of them at once stops any new file from picking up a stale name. For resources, `R.string`, `R.color`, `R.id` and `R.layout` are what any Android reader expects. The nested `AppResources2` classes add nothing a reader can see.

In this file the work is mechanical. I swap the two imports, `app.ui.AppResources2` for `app.ui.R` and `app.ui.LogUtils` for `app.ui.AppLogger`. Then I replace every `LogUtils.info`, `LogUtils.debug` and `LogUtils.warn` call with the matching `AppLogger` method, keeping tags and messages identical. Those calls cover `putNotifications`, `onCreate`, the `CountDownTimer` `onFinish`, `onListenerConnected`, `onDestroy`, the posted and removed callbacks, `fireIntent`, the YouTube Music extraction warning, the status and notification senders, and the `RemoteController` client callbacks. The `getString` call in the notification message class changes to `R.string.lockscreen_notification_hidden_content`. The logic around these calls does not change. That includes the null checks on `sbn`, the SDK version branching between `MediaSessionListener` and `RemoteControlListener`, and the early returns.

The edge cases are about the two targets matching what they replace. `AppLogger` has to offer `info`, `debug`, `warn` and `errorWithThrowable` with the same signatures and the same level semantics as the old helpers. Otherwise debug output could start showing up in release builds, or warnings could get demoted. I still need to check how `AppLogger` gates output by level and build type. `R.string.lockscreen_notification_hidden_content` has to resolve to the same resource id `AppResources2` returned. The same holds for `R.color.mxm_bg`, `R.color.reddish_pink`, `R.id.feedback_count_tv` and `R.layout.item_lyrics_feedback_line_layout` in the other files. If `AppResources2` remapped anything, the UI would change quietly.

Beyond this file, `RemoteControlListener`, `LockScreenActivity` and `EditLyricsFragment` need the same replacement, and probably more callers too. Once nothing references `LogUtils`, `Logger`, `EmptyBaseScreen` or `AppResources2`, I should remove them or deprecate them, so that new code cannot bring them back. A project-wide search for the old names is the way to confirm no caller is left.

Testing mostly means compiling cleanly with the old names gone. On top of that, a small test should check that a lockscreen notification with hidden content still returns the expected localized string through `getString`. A logging check should confirm that `AppLogger.debug` and `AppLogger.info` produce the same tag and message as before. A quick manual run of the listener, posting and removing a notification, should show the same log lines as today.